When nativeIEInit fails on the surface path of OPRIEImageView, the view retries one more time than it does on the texture path, because the two paths count down their shared retry counter differently. Both paths should allow the same number of retries.

Right now, when nativeIEInit returns non-zero, the surface path checks mRetryCount-- >= 0, which compares first and decrements afterwards. Starting from 1, it passes at 1 and again at 0, and only stops at -1. So the surface path makes two retries, where each retry deinits and toggles visibility GONE then VISIBLE. The existing comment says the texture path pre-decrements, so that path probably allows only one retry from the same start. Since both paths share mRetryCount, this mismatch is an off-by-one on the surface side.

I'll switch to --mRetryCount >= 0 so the counter goes 1 to 0, the check passes once, and the next failure falls through at -1. I'll rewrite the comment to match. I'm not changing the texture path, and I still need to look at where mRetryCount is reset. A test should force repeated init failures on the surface path and confirm exactly one deinit-and-visibility-toggle retry, matching the texture path.